SecondActivity is hard to read and review because it passes bare integers to Android APIs: window flags such as 524288 and 128, icon id 17301543, ringtone type 4, ringer modes 1 and 2, and toast durations 0 and 1. Comments have to explain what each number means, and they can drift from the code. I want every one of these values written with the framework's own named constants, so a reader can see the intent directly. The behaviour must stay exactly the same: the same flags, icon, alarm sound, ringer modes and toast lengths.

Right now SecondActivity sets up its window in onCreate with four addFlags calls on raw numbers: 524288, 4194304, 2097152 and 128. A comment says what they are for, which is showing over the lock screen, dismissing the keyguard, turning the screen on and keeping it on. The alarm dialog calls setIcon(17301543) in two places. The ringtone comes from RingtoneManager.getDefaultUri(4), and a comment explains that 4 means the default alarm sound. The Auto-Silent branches in onCreate and onResume call setRingerMode(1) or setRingerMode(2). onResume also shows toasts with duration 0 and 1.

None of this is wrong at runtime. The trouble is that the meaning sits in comments or in the reader's memory, not in the code. Every framework API involved has a public named constant for each value, so the numbers are only a readability cost.

The mapping has to be exact. 524288 is 0x80000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. 4194304 is 0x400000, FLAG_DISMISS_KEYGUARD. 2097152 is 0x200000, FLAG_TURN_SCREEN_ON. 128 is 0x80, FLAG_KEEP_SCREEN_ON. That order matches the existing comment. 17301543 is android.R.drawable.ic_dialog_alert, and 4 for getDefaultUri is RingtoneManager.TYPE_ALARM. Ringer mode 1 is AudioManager.RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL, which agrees with the comment about vibrate on entering and normal on leaving. Toast duration 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG.

The window flags need an import of android.view.WindowManager. AudioManager and RingtoneManager are already referenced in the file, so they are probably already imported. I'll check that the file compiles.

I could also combine the four addFlags calls into one OR'd call. I could replace the string literals "vibrator" and "audio" in getSystemService with Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. I'm keeping this change to the numeric literals, one-for-one, so it reviews as a pure rename. Those other cleanups can come separately.

Some comments become partly redundant. The "Type 4 is the default alarm sound" comment now just repeats the constant name, so I drop it. I keep the window-flag comment, because it explains why the flags are needed, which is so the alert is seen on a sleeping device. I also keep the comment about the vibrate and normal modes, because it explains when the activity closes.

These are compile-time constants with the same values, so the emitted code should be identical. FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON are deprecated on newer API levels. Using the names may bring up deprecation warnings that the literals hid. That is expected and not something to fix here.

A test should pin down that the behaviour has not changed. With the "Alarm" feature and entering true, the window should have those four flags set. The dialog should use the ic_dialog_alert icon, and the ringtone should be requested with TYPE_ALARM. With "Auto-Silent", the ringer mode should become vibrate on entering and normal on leaving, and the activity should finish. A Robolectric-style check of the window attributes and the shadow AudioManager would cover most of this.